In UploadFileProcess, the server reply from sendAndWaitResponse is held in a variable called data1, which says nothing about what it contains. It should carry a descriptive name so the null check and parsing read clearly. Behaviour must stay exactly the same.

In run(), UploadFileProcess stores the string returned by manager.sendAndWaitResponse(reqBuffer, addr, req.getEncoding(), req.isLog()) in data1. That string is the raw server reply. A null value is turned into a BaseResp with the network-error code. Otherwise it goes to MsgParser.parser(req.getKey(), ...), and any parser exception is swallowed so control falls through to the parser-error result. The name data1 hides that this is the response text. The trailing digit also suggests there might be a data2 somewhere, and there isn't. I'm renaming it respStr, which matches the resp vocabulary already used by BaseResp and RESP_NET_ERROR.

This is only a local rename. All three uses are the declaration, the null check and the parser call. Nothing outside the method can see the variable, so no other code needs changes. The same cleanup of unclear names is going into a few other classes at the same time.

A test should still cover both paths. A null reply should give the network-error code, and an unparseable reply should give the parser-error result.